The cache download service has several reliability problems. When the target path is a directory, the finished file is never renamed to the generated name inside it. A failed rename is still reported as complete. Early exits on low disk space or a bad HTTP status leave the request open. The task list is modified without coordination from worker threads. Downloads should report success or failure accurately and clean up their requests.

When the given path turns out to be a directory, the code builds a new `path` from the parent and the url hash, but `savePath` keeps the old directory value. After `writeStream`, the temp file is renamed onto `savePath`, which is the directory, so the rename fails. Even so, `onComplete()` is called unconditionally because the boolean from `renameTo` is ignored. I need to set `savePath` from the new `path` in that branch. Then success should be reported only when `renameTo` returns true, and `notifyFailure(-1)` used otherwise. I'm reusing -1 rather than inventing a new code, though it is probably worth checking which codes the listeners already understand.

On the disk-space branch (`notifyFailure(-2)`) and the non-success status branch (`notifyFailure(statusCode)`), the method returns without closing anything. Calling `request.abort()` there releases the connection. Since `onComplete` and `notifyFailure` run on worker threads and both call `downloadTasks.remove(url)`, I'll wrap each removal in `synchronized (downloadTasks)`. Other places that add to or read `downloadTasks` still need a look, to confirm they lock on the same object.

Tests should cover three cases: a directory save path, where the file must end up under the url-hash name and complete is broadcast; a forced rename failure, where the failure broadcast is sent instead of complete; and the error status and low-space paths, where the request is aborted.